Calling checkBlockedThreadState on a request processor changes its statistics. Every call adds the current request count and processing time into the running totals, so a watchdog that polls for blocked threads inflates the totals, and getThreadState later counts the same work again. The check should only report: it should show the current totals, including the current counters, and leave the stored totals alone. Separately, the Java 1.3 SSL support branch in the same class is never taken, even on 1.3.

Right now checkBlockedThreadState adds requestNums and threadProcTime into totalRequestNums and totalThreadProcTime, and recomputes totalAvgProcTime from them. It does not reset the current counters, so each poll adds the same interval again. When getThreadState later folds and resets, that interval has been counted once per poll plus once more. The method's doc comment even describes the folding, so the comment has to change along with the behaviour.

I'll compute the combined count, time and average in locals and build the state string from those. The stored totals stay as they are. When the combined count is zero, the average falls back to the existing totalAvgProcTime, as it does now. I'm not going to stop folding in getThreadState or move the reset, because that method is the one meant to close an interval. The per-interval avgProcTime still gets written to its field, but it is recomputed from the current counters on every call, so nothing builds up. A test should call checkBlockedThreadState several times and check that the reported total and the total average stay the same between calls. It should then check that getThreadState reports totals that include each interval only once.

In the SSL setup, version is a float, and comparing it with the double literal 1.3 widens the float first. The float nearest 1.3, once widened, does not equal 1.3, so SSLSupport is never chosen. Comparing against 1.3f fixes that. A test with the version set to 1.3 should get SSLSupport. The 1.4 comparison next to it probably needs the same look on its own.